The air-quality model and its sibling data classes annotate their fields with a project-local FieldName annotation. That annotation is imported from several different packages across files, so the models are inconsistent. JSON is probably parsed with Gson, which may not recognise these annotations. Keys like "pm25", "aqi" and "description" should map onto the right fields through Gson's own naming, using the same JSON keys as today.

Today AirQuality, with its nested LocalizedText and AqiScore, marks every field with @FieldName imported from app.json.binding.annotations. Related models import a FieldName of the same name from other packages, such as app.serial.json.annotation, app.data.json.annotation and app.json.mapping.annotations. Those are different annotation types. Whether any of them is honoured at parse time depends on the adapter behind each one, and I still need to confirm that. If Gson does the parsing and none of these annotations are wired into it, Gson falls back to the Java field names. Keys that differ from the field name would then be dropped. In this file every key matches its field name, but elsewhere that is not true, for example "businessarea" → businessArea and "c" → code. So a single standard annotation is what I want.

I'll switch to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. I won't touch fields, getters or the nested classes. The import changes with it. The same swap goes into the other model classes, which are changing alongside this one. A test should deserialize a sample AirQuality JSON and check pm25, aqi.usa/chn and description.usa/chn. It should also cover a model whose key differs from its field name.